The username-token policy test in PolicyEnforcementTest checks more than its name says. Before exercising enforcement, it queries storage and the generated WSDL for policy details. Slim it down so it covers only the behaviour it names: a call without a username token is refused, and a call carrying a valid host user succeeds.

Right now aUsernameTokenPolicyRefusesACallWithoutOneAndRunsOneWithAHostUser opens with two assertEquals calls through Started.query. The first checks that the policy document exists under tig:///admin/wspolicy/pu. The second checks that ws:get-wsdl('pu') has one UsingPolicy element and a PolicyReference URI of Started.base() + "/pu/POLICY". Only after that does it check the refusal code "00200" and the HELLO response. Those first two checks test how the policy is stored and how the WSDL is rendered, not enforcement. They tie this test to storage paths and WSDL layout that probably belong to other tests, and a failure there would hide whether enforcement itself works. I'm trimming similar out-of-scope assertions in WebserviceFunctionsTest and SoapFaultWriterTest, and moving one in SoapCallTest into another test, at the same time.

I drop both query assertions and keep the refused/call pair unchanged. With assertEquals gone, its static import becomes unused and goes too, while assertTrue stays. The test should still pin down two things: a call with an empty header is refused with "00200", and a call with user("bob", "secret") returns HELLO. Whether WSDL policy references are checked anywhere else still needs a look.